Today the offhand-infinity rule is checked only for the anvil pearl. The check confirms that a player with Infinity on the offhand stack and no pearl in the main inventory can still throw, and that nothing is taken from the stack. Every throwable pearl should honour that rule, so a pearl that behaves differently would go unnoticed. The check needs to cover all of them and report which pearl fails.

The present test, infinityThrowsWithoutAPearlInTheMainInventory, builds a player for AnvilPearlItem.block and clears main-inventory slot 0. It puts an Infinity-enchanted stack of two anvil pearls in the offhand and uses it. It then asserts the count stays at 2 and that exactly one projectile exists. That pins down one pearl only. I want the same guarantee for every pearl, including ones added later, without keeping a hand-written list in step with the registry.

I'll loop over ForgeRegistries.ITEMS and treat as a pearl any item whose use action (func_77661_b on a one-item stack) is UseAction.BOW. That is the same marker the existing code uses for UseAction, which I think is less fragile than matching names. Because several throws now happen in one world, asserting a projectile total of 1 no longer holds. I'll record projectiles().size() before each throw and expect one more after it. Each assertion message carries pearl.toString() so a failure names the pearl. Item needs importing. Any pearl whose use action isn't BOW is skipped silently, so it's probably worth checking that each pearl item really reports BOW. Otherwise the loop could pass while covering nothing. The test should pin down that the offhand count is unchanged and that exactly one new projectile appears for each pearl.